The concrete DAO for document lines (table invoiceItems) carries the unclear name InvoiceItemDao2. That name says nothing about its role as the implementation of InvoiceItemDao. It should read as the implementation so that callers, casts and docs point to it clearly and the pairing rules stay understandable.

Right now the insert adapter reads its Gson Converters holder by casting settingsDao to InvoiceItemDao2. The update adapter does the same with this.dao. So the class name is baked into runtime casts as well as field types, constructors and comments across the database code. If I rename the class and leave any cast behind, it stops compiling. I choose a straight rename of InvoiceItemDao2 to InvoiceItemDaoImpl over adding an alias or a subclass, because a second type would make these casts ambiguous.

The change has to reach both cast sites in this insert adapter, the matching ones in InvoiceUpdateAdapter and its kind-pairing doc, the operation classes that hold the dao, the invoiceItemDao() extension, and the CDatabase_Impl field and import. Behaviour should not change. The cast still runs after positions 1 to 19 are bound, so a dao of the wrong type still fails midway. A test should insert an item with and without einvoiceSettings through both databases and check that the JSON column comes out as text or SQL NULL.